Location URIs cannot carry a parameter value that itself contains '&', '=' or '?'. Escaping those characters does not help: a value such as "r&d" or "a=b" gets split apart as though the escape were a real separator, so the action, category or path comes back wrong. Escaped separators should stay inside their value or path, so that any string makes a round trip through a location URI.

Right now LocationRequest runs URLDecoder.decode over the whole URI, query included, before it works out the prefix or splits anything. A comment there even notes the effect: an escaped '?', '&' or '=' becomes a literal one and then acts as a separator. So a parameter value like "r&d" is encoded correctly on the way out and then breaks into two tokens on the way in. The cause is the order of operations. Decoding has to happen after the split, not before. I'll drop the up-front decode and instead decode the path once it has been separated from the query, and decode each segment value after its '=' has been found by equalIndex. The parameter names stay raw, which is fine because they are fixed words like "as". Switching to the StandardCharsets.UTF_8 overload also removes the dead UnsupportedEncodingException catch. That import is probably unused now and needs a look.

One edge case is the prefix match. It now runs on the encoded URI, so the prefix literals must not show up percent-encoded. That is probably true for callers that build URIs through an encoder, but it still needs checking. Path decoding happens before the leading '/' is stripped for relative and dbid paths, which keeps that logic the same. The test should round-trip through encodeLocationUri, with values holding '&' and '=', and assert that path, action, category and facet all read back exactly.